The track-selection helpers on DefaultTrackSelector (audio and subtitle language lists, video resolution lists, the maximum video size, video overrides, and preferred audio and subtitle languages) reach into Format, MappedTrackInfo and the parameters builder through short, unclear member names like d, b, r, s, W, y, a0 and c0. These are not the library's public API, so the helpers don't build against the ExoPlayer dependency and nobody can read them. They should use the library's real, named API and behave exactly as intended, so the player module builds and the settings screen keeps working.

Today every helper here touches ExoPlayer through opaque members. The language collectors call addNonNull on it.d. The video helpers filter on format.b and compare resolutions to format.r and format.s. Renderers are matched with d(rendererIndex) on MappedTrackInfo. The builder is driven through W(), y(width, height), a0(language) and c0(language). None of these name anything in the public API of Format, MappedTrackInfo or DefaultTrackSelector.Parameters.Builder. The code only makes sense if the reader already knows what each letter is supposed to mean, and against the real dependency it probably doesn't compile. The other files in this module have the same problem (for example AdEvent2, mediaProvider2, transaction.q/v/i), so I'm fixing this file as part of a consistent move onto the real API names.

The fix is a direct mapping to the documented members. Language comes from Format.language, dimensions from Format.width and Format.height, and the renderer type from MappedTrackInfo.getRendererType. On the builder, clearVideoSizeConstraints removes the cap, setMaxVideoSize applies one, and setPreferredAudioLanguage and setPreferredTextLanguage set the preferences. Where the code filtered on b, I'm using Format.id. I considered wrapping the library behind our own adapter layer, but that adds a seam without fixing anything. The helpers already are that layer, so they should just call the real API.

The control flow stays as it is. forEachFormatInRenderer still compares each renderer's type with the requested track-type constant (its parameter is confusingly called rendererIndex but holds C.TRACK_TYPE_*, which the comment explains). setVideoOverride still walks video renderers and collects matching format indices, and the override still goes to the last group that matched. The HashSet deduplication and addNonNull null-skipping also stay, and they matter. Format.language is nullable, so tracks without a language tag must keep dropping out of the lists instead of adding a null entry. A null quality must still clear the size constraints rather than setting a zero size. Passing a null language to the preference setters should clear the preference. One thing still needs a look: getVideoResolutions and setVideoOverride check the languages list against Format.id, not Format.language. I'll flag that rather than quietly change what the filter means here.

Beyond this file, I need to check that VideoResolution(format) reads width and height through the same named fields. getPreferredAudioLanguage and getPreferredSubtitlesLanguage, which sit between the hunks, should also be looked at for the same kind of naming. Callers such as PlayerSettingsFragment, which reads the available subtitle languages and the selected VideoResolution, should keep working unchanged because the helper signatures stay the same.

A test should build a selector with known mapped tracks: audio and text formats with a mix of tagged and untagged languages and duplicates, and video formats at several sizes. It should assert that the language lists come back deduplicated with no nulls, and that resolutions are unique. setMaxVideoResolution(null) should leave the parameters with no size cap, and a given resolution should produce exactly that maximum width and height. The two language setters should show up in the resulting parameters. The override should target the expected group and format indices for a given resolution and filter.